The circle management view model still wraps every server reply in the older ApiResponse type and takes RxBus from the comm_lib rxbus package, while the other view models are moving to the shared BaseResponse wrapper and a single RxBus. Having two response wrappers means LiveData, repositories and callbacks cannot be shared across screens without converting between them, and observers must know which one each screen uses. The circle management screens should carry the common response type and event bus everywhere, with no change to what users see or to how successes and failures are handled.

Right now this view model types all of its LiveData fields except noticeDraftLiveData as ApiResponse of some payload: circleUpdateLiveData, circleInfoLiveData, the entry and section operation results, showRepostLiveData, auditLiveData, circleLookupLiveData, circleDetailLiveData, the mail open/close results and the bump list and bump results. Each BaseRepository2 is built on the same type, and so are the image upload callbacks and the private helpers that reshape replies: attachEntryOperateData, attachSectionSwitchData, noRetryPredicate, onHideCommentResult and addSelfUser. RxBus comes from hy.sohu.com.comm_lib.utils.rxbus. Sibling view models are switching to hy.sohu.com.app.common.net.BaseResponse and unnamed.RxBus, so this file has to follow, or its LiveData stops matching the observers and repositories that are being moved to the shared wrapper.

The reason is type compatibility, not behaviour. Kotlin generics are invariant, so a MutableLiveData of ApiResponse cannot be handed to code that expects BaseResponse, and a BaseRepository2 built on one type will not accept an Observable from the circle API that returns the other. I want to rename the type consistently through every declaration and signature rather than add a typealias or convert at the boundaries. A typealias would keep the old name around, and mapping one wrapper into another on every call would add copying and a place for status or data to get lost. A plain substitution keeps each method body as it is.

That only works if BaseResponse exposes what the bodies already use: isStatusOk(), isSuccessful and a data property that can be read and reassigned. This file reads all three and writes data in the transforms, so I still need to confirm BaseResponse offers exactly these members with the same meaning. The same goes for unnamed.RxBus. Its method names and event types have to match the calls in this file, and that needs a look before I rely on it.

Some of the change reaches outside this file. The ApiManager.getCircleApi() methods this file calls (operateCircleActivity, operateCircleSection, modifyCircle, circleDetailShow, openCircleMail, closeCircleMail, getShareQrcode, hideCircleComment, getBumpList, postBumpOperate) probably have to declare BaseResponse return types, or the repositories will not compile. UploadImage.uploadImage has to accept a RequestCallback of BaseResponse of CircleImageUploadResult. The public loadCircleDetail now takes a customSuccess lambda of BaseResponse of CircleBean3, so any caller that spells out the old parameter type has to change. Every fragment or activity observing these LiveData fields with an explicitly typed observer has to move as well.

The conditional logic must not change. attachEntryOperateData and attachSectionSwitchData replace data only when the status is OK and pass failures through untouched. noRetryPredicate always returns false. addSelfUser prepends the current user only when selectId is non-empty, the status is OK and the list already has at least one member. A logo or background upload that succeeds with null data does nothing, and a comment hide shows a toast only on success. The getShareQrcode path still hands back the first URL on success and null on error.

Tests should pin down those branches against the new wrapper. They should check that an OK entry or section reply comes back carrying the request's ids and types, and that a failed one comes back as it was. They should check that addSelfUser leaves an empty, missing or non-OK list, or any list when selectId is empty, alone and prepends the user otherwise, and that noRetryPredicate is false for every input. Beyond that, the main check is that the project compiles with no remaining reference to ApiResponse or to the old RxBus package from this view model and its callers.